Code that reads and writes persisted settings, reports caught exceptions or shows toasts goes through SDK helpers with short, meaningless names. Examples are `e36.j`, `e36.a`, `e36.i`, `e36.k`, `e36.o`, `k40.a` and `r37.o`. From a call site nobody can tell whether a line reads a string or a boolean, writes a value, or logs an error. That makes the startup state in `Constants` and the config-applying code hard to review. These helpers should have descriptive names that say what each one does. Every key, default value and behaviour must stay exactly as it is.

In `Constants`, `loadHost` reads a cached JSON string with `e36.j(spKey)` and falls back when the string is empty. A catch block reports failures with `k40.a(e)`. Several `AppState` fields are seeded from storage at class init: `isLocalTokenUsed`, `isSlsEnabled`, `isDnsSwitchOn` and the negated `isTrackEventEnabled` via `e36.a(key, false)`, and the SLS access and secret keys via `e36.i(key, "")`. None of these names says what it does; I can only tell the two readers apart by their argument lists.

The fix is to give the storage helper, the exception reporter and the toast helper readable names. I'll call them `SpStore`, `ExceptionLogger` and `ToastUtils`, with methods named by type and direction:
- `getString` and `getBoolean` for reads, plus `getInt`
- `putString`, `putBoolean` and `putInt` for writes
- `log` for reporting
- `show` for toasts

Renaming at the source means every caller in the project changes together. The other choice is a local wrapper in the app that forwards to the old names. That would leave two names for the same thing and still hide the real API, so I'm not doing it.

This is meant to change no behaviour. Each replacement has to map one-to-one:
- `e36.j(key)` becomes the single-argument `getString`, keeping its empty-string result so the `isNotEmpty` check in `loadHost` still works.
- `e36.i(key, "")` becomes `getString(key, "")`.
- `e36.a` becomes `getBoolean` with the same defaults: `false` here, `true` for `FIRST_RUN` and `FIRST_INSTALL` elsewhere.
- The `!` on `isTrackEventEnabled` must stay, because `AppConfigApplier` stores the switch and sets the opposite state.

The comment above the catch block still mentions `k40.a` and will read stale, so it needs a look. Callers in `AppConfigApplier`, `AppLaunchParamsBuilder`, `CommonUtils` and any remaining files have to move in the same step, or the build breaks. Other short names such as `mz5` and `pi6` stay as they are for now.

A test should pin down that values written under a key are read back the same way. For example, a `putBoolean` on `TRACK_EVENT_SWITCH` should drive `isTrackEventEnabled` to its negation, and SLS keys written as strings should come back unchanged. It should also confirm that an empty or missing host key still yields the empty-`Host` fallback. Another check worth having is that the `SpKeys` constants match the literal key strings the config applier writes.